In the report-writing service, three code paths crash with a NullPointerException when there is no writer-doctor user in the session, even though the user is logged in. These operations should keep working without a session writer instead of failing outright.

In three methods of NewReportWriteServiceImpl, the code fetches the writing doctor with baseService.getSessionWriter() and later reads fields from the returned SysUserInfo. Nothing checks it for null. Two of these methods already guard sessionUser and throw ControllerException("用户登录已过时，请重新登录!") when the login is gone. The writer, though, is probably absent in cases where the login itself is still valid, for example when no separate writer has been picked. Then the first field access on sessionWriter throws a NullPointerException and the request fails.

I could throw the same ControllerException, but that would block users who are legitimately logged in. I could also guard every single use of sessionWriter, but that spreads checks through long methods. Instead, I replace a null writer with an empty SysUserInfo right after fetching it. Later reads then get null field values rather than crashing. I still need to check that code using those fields, such as an ID or a name, accepts null and does not, for instance, unbox it into a primitive. A test should call each path with no session writer and confirm it completes without an exception.